Two problems show up around the main screen. When the in-app help page is closed and opened again while a load timeout from an earlier retry is still pending, that old timeout can fire against the new load and break a page that is loading normally. A retry tapped just before the help page goes away can also still run against a page that no longer exists. Separately, on channels that self-update, the update check should wait until the storage permission has been requested and granted, since the APK download depends on it. Each load should be judged only by its own timeout.

The help page is a CommonWebViewFragment opened from the toolbar help title, and its error view has a retry (open_error_image) that reloads and probably arms a delayed timeout on the main looper. As far as I can tell, that callback is not tied to the load that armed it. So if the page is closed and reopened before it fires, it fires during the fresh load and acts on it, for example by hiding the web view. A retry posted just before the fragment is removed can likewise run after the fragment is gone. The cure is to give each load its own timeout: cancel the pending callback when a new load starts and when the view is torn down, and have the retry do nothing once the fragment is no longer attached. A per-load token is an alternative, but plain cancellation at those two points keeps the lifecycle easier to follow.

I also want the self-update flow on the GW channel to ask for WRITE_EXTERNAL_STORAGE before it looks for a newer version, and to continue with the check only once the permission comes back granted. Right now the test grants the permission up front, so it never exercises the request. It needs to stop doing that. Instead it should take the pending permission request, grant the permission, and deliver a result that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Only after that should it expect the found_new_version dialog. That means importing PackageManager.

The tests should pin timing against the clock the way a user would hit it. First, idle six seconds after the earlier retry, reopen help, and idle seven more. The web view must still be VISIBLE, because the stale timeout must not count and the new load's own timeout has not been reached. Second, let things settle, tap retry, and remove the fragment with commitNow. Then idle thirteen seconds, well past any pending timeout, and confirm that back still returns to MainFragment without a crash.

Elsewhere in the same effort, the pay page's load timeout should go away when the user cancels, and the splash screen should stop re-asking for phone state after "don't ask again". I still need to check whether the other tests in this class assume the update check runs before any permission prompt.